On the topic detail screen, deleting a comment works the first time, but deleting another one afterwards removes the wrong comment from the screen or fails. Each deleted comment, and only that one, should disappear from both the hot and all lists, however many are deleted.

Right now deleteComment walks `all` and `hotlist`, finds the entry whose id matches, and calls removeViewAt(i) on `lay_all` or `lay_hot`. It never removes the record from the list. The code relies on each child view sitting at the same index as its record. After the first delete the view is gone but the record stays, so every later index points one view too far. The next deletion then removes the neighbouring comment's view, or runs past the end. The fix is to remove the record at the same index right after its view, in both lists, so the pairing holds. I could instead look up views by a tag holding the comment id, but the index pairing is the convention this screen already uses. Keeping both collections in sync is the smaller, consistent fix.

A comment can appear in both the hot and all lists, so both loops still run independently. Removing inside the loop shifts the next element into index i before i increments. That is probably harmless only because ids are unique, and it still needs a look. Other code that adds to or rebuilds `all` and `hotlist` probably needs a check too, to confirm it keeps the same view-to-record ordering. A test should delete two comments in a row and confirm that exactly those two views and records are gone. It should also delete a comment present in both lists and confirm it leaves both.